Several Russian-language checks in the continuous translation fact comparison do not reliably recognise whole Russian words. Discount phrases such as "снизили цену на 10%" and mentions of "килограмм" can go undetected, and one o'clock phrasing like "в час дня" is not recognised as a clock time. These facts should be matched consistently so that translations which drop or change them get flagged.

Two patterns depend on Java's \b around Cyrillic text: the lazy filler before "на" in the discount pattern and both ends of "килограмм\p{L}*" in the quantity check. Whether \b treats Cyrillic letters as word characters depends on the runtime. On newer JDKs \b follows the ASCII-only \w, so there is no boundary between a space and "н", and the discount pattern cannot match. I am replacing each \b with explicit lookarounds on \p{L}: (?<![\p{L}]) before "на" and before "килограмм", and (?![\p{L}]) after the suffix. That is how RU_CLOCK, RU_HALF and the other patterns in this class already mark word edges. Turning on UNICODE_CHARACTER_CLASS would also work, but it would change \w, \d and \s across whole patterns, and it could only be applied to the inline String.matches call through an embedded (?U) flag. The lookbehind before "на" also stops the lazy filler from ending inside a word such as "цена" and treating its tail as the preposition.

RU_CLOCK currently requires a separate "час/часа/часов" after the hour word. I want it to also accept an hour token that itself ends in "час", via (?<=час), so "в час ночи" counts. That only helps if RU_HOUR includes "час", which I still need to check. Tests should cover a discount with words between the verb and "на", "килограмма" at the start and end of a sentence, "в час дня", and "цена" not being read as "на".